The edit-intent screen's code for loading a saved custom shortcut still goes through the old database-access and image-decoding helpers. The rest of the project is moving off those helpers: saving shortcuts, building initial data and the home screen's config handling are all being switched over. Until this loader follows, its calls no longer line up with the rest of the code, and the shortcut lookup may not read the same store that saving writes to. The loader should use the same shortcut storage and icon utilities as the rest of the app. It must keep its current behaviour for keys, icon fallback and letter avatars.

Today loadCustomShortcut returns false for a null or blank key. Otherwise it looks the key up through AppRepository.getInstance().dao().findByKey and returns false when no row comes back. It parses the stored url with Intent.URI_INTENT_SCHEME, then looks for an icon in a fixed order: the bundled icon path, then the cached path, then the plain icon path. Each file is loaded with AbstractDecoder.loadIconFromFile, but only if AppWidgetUtils.isValidImageFile accepts it. When no icon is found, it draws a letter bitmap with AbstractDecoder.createTextBitmap. The letter is the first character of the name, or "A" for a blank name, and the colour comes from a palette index picked by Random.nextInt(0, 9).

The cause is the wider migration. The save path now writes rows through ShortcutUtils.getDatabase().customShortcutDao().insertOrUpdate, and saves icons with ColorsHelper.saveDrawable. initData already loads cached icons with ColorsHelper.loadDrawableFromFile and builds avatars with ColorsHelper.createLetterIcon. If this loader keeps using AppRepository and AbstractDecoder, load and save go through different access paths, and the file depends on helpers the rest of the code no longer uses. So I swap the imports and point the lookup at customShortcutDao().findShortcut. The three icon loads and the avatar bitmap move to the matching ColorsHelper calls.

I am keeping this a straight one-for-one swap. I am not reworking the icon fallback chain or the avatar logic, because the sibling files use the same helper names in the same places. The blank-key early return, the null-row return and the parse scheme stay exactly as they are. A malformed url still throws instead of returning false. I should still check that findShortcut returns null for a missing key, so the elvis return keeps working. I also need to confirm that loadDrawableFromFile and createLetterIcon take the same arguments as the old calls: a path string, and a colour plus a string.

A test should save a shortcut and then load it by the same key. It should assert that the row is found and that the intent round-trips. It should also check that a blank key, and a key with no stored row, both return false. For icons, it should place a valid file only at the cached path and check that it is used, then check that a valid bundled file wins over it. It should also cover the no-icon case, where a letter avatar is produced and uses "A" for a blank name.